The screen-transition bar code stores its starting heights in two static fields named angleY and angleX. They have nothing to do with angles. They hold the starting pixel heights of the top and bottom letterbox bars. Anyone reading the mode setup or the bar-drawing code is misled about what these values mean. I want the fields, and the comment that explains the bar growth, to describe what they actually represent. Behaviour must stay exactly the same: the bar positions and every mode's starting values remain unchanged.

In ScreenEffects, the mode switch sets two statics, angleY and angleX. Modes 4 and 3 set both to 0, and modes 5 and 0 set both to 45. The drawing code for modes 2, 1 and 0 then computes topY as angleY + (180 - angleY + 1) * clampedStep / 18, and bottomY the same way from angleX. So each value is the pixel height a bar starts from before it grows to 181 at step 18, where two 181-pixel bars cover the 360-pixel height. Nothing about them is angular. angleY feeds the top bar and angleX the bottom bar, so the names are also misleading about which bar each one drives.

I'm renaming them topBarStart and bottomBarStart, following how each is used in the topY and bottomY formulas, and I'm updating the explanatory comment to match. I'm keeping two separate fields rather than folding them into one. Every assignment here sets both to the same value, but the formula treats them independently, and keeping the pair leaves room for asymmetric bars without changing any logic. This is purely a rename, so every assignment and the arithmetic stay identical.

The fields are package-private statics, so other classes in the same package could reference angleY or angleX. I still need to search for any such uses before renaming. No new behaviour appears, so a test only needs to pin down that the bar heights are unchanged. For mode 0, topY and bottomY should be 45 at step 0, 113 at step 9 and 181 at step 18 or later because of the clamp.